Two crashes come from the main screen. First, picking a custom picture from the gallery can crash when the gallery returns an entry that the media query finds no row for, or a row with no file path. In that case the current custom picture and its saved path should stay unchanged. Second, the "more games" menu item crashes on devices with no app store able to open a market link. There, tapping it should simply do nothing. Both are user-facing crashes on ordinary actions, so they need fixing.

In the gallery result handler, MainActivity queries the picked URI with managedQuery for the DATA column. When a cursor comes back, the code calls moveToFirst, ignores its result, and reads getString on that column. If the cursor is empty, reading there is invalid and can throw. Even if it returns null, that null goes straight into processCustom, and then the custom grid item's icon is replaced. When no cursor comes back, the URI's own path is used instead, and that can also be null in principle. So I'll take the path only when moveToFirst succeeds, and run processCustom and the icon swap only when the path is non-null. That keeps the previous picture and the "path" preference as they are. I prefer guarding here over having processCustom cope with null, because the icon swap and adapter reset must not happen at all in that case. An unreadable but non-null path still goes through as before; the existing test expects that to clear the cell.

The "more games" action fires an ACTION_VIEW intent at a market: URI, and startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that exception and do nothing. I'm not adding a web fallback, because guessing a store host is out of scope. AppRater has the same market link on its happy button and gets the same treatment. There it returns early, so "dontshowagain" isn't written and the dialog stays open.

For tests, the gallery test should pick a content URI with an id that has no row, such as an appended id of 999 on EXTERNAL_CONTENT_URI. It should then assert that the cell keeps its size and the stored path is unchanged. The market catch could be checked with Robolectric by making sure the menu action does not throw when no activity resolves.